The poll list in the news tab misbehaves when a poll's data is incomplete. A poll with no questions, or one missing its start date, makes the whole row bind fail, so its time text and click handling are never set. Scrolling also gives wrong pictures: a reused row for a poll without a cover keeps showing another poll's cover. Rows with partial data should still show empty texts, stay clickable, and fall back to the default poll picture when there is no cover.

In PollListAdapter.onBindViewHolder, the whole bind sits in a try block. The name line does poll.questions!![0].question. That throws on a null list or an empty one, and the date line does poll.startDate!!. When either throws, the exception is only printed and the rest of the bind is skipped. The row then keeps whatever texts and click listener its earlier bind gave it, or has none at all. Separately, the cover branch only acts when coverImage is non-empty. With no else, a recycled ImageView keeps the previous poll's cover, or Glide may still be delivering one into it.

I'll make the texts null-safe instead of catching. I read questions?.firstOrNull()?.question and run DateUtil.parseDateForPolls only through startDate?.let. A missing value then gives an empty TextView and the click listener still gets set. The try stays for anything else that throws, probably in the date parsing. For a missing cover, setting the default drawable alone isn't enough: a pending Glide request could land afterwards. So I first call Glide.with(context).clear on the view, then set R.drawable.img_sondage, the same placeholder that loadImage is given. This matches how the news adapter now clears its article image.

A test should bind a poll with a cover and then rebind the same holder with a poll that has no cover. The image should end up as the default picture. It should also bind polls with null questions, an empty list and a null startDate, checking that the texts are empty, there is no crash, and clicks still reach the listener. The shared companion getToDetailsView stays as it is.